The bridge provider handles the MQTT v5 connector indirectly. Its module and message store are found by class-name strings and built and queried through reflection, as is the client library's exception reason code. The v3 connector is just referenced directly. So a rename, a constructor change or a missing method only shows up at runtime, as a NoClassDefFoundError or a silently returned -1, instead of at compile time. I want the v5 connector handled with ordinary typed references, the same way the v3 one is. Behaviour must not change: purge-on-delete, quiet swallowing of connection failures, and the pipe's per-connector handling.

Right now the provider carries a V5_MODULE name constant and three static helpers. isV5Module compares a connector's exact class name with that constant. newV5Persistence looks up the BridgePersistence constructor by reflection and turns any failure into a NoClassDefFoundError. getV5ReasonCode checks that a throwable's class name is the client's MqttException, then calls getReasonCode reflectively and falls back to -1. The pipe also calls BridgeProvider.isV5Module in several places: the receive-state resend, the MQTT_EXPIRY and MQTT_PRIORITY overrides, the inflight-topic check, and the qos 2 sync-queue branch.

The need is simple. None of this indirection buys anything if the v5 classes are compiled alongside the provider anyway. It hides signature mismatches and makes the code harder to read than the v3 path. So I'll import BridgeModule, BridgePersistence and MqttException directly and construct the persistence with new. I'll use instanceof BridgeModule wherever isV5Module was used, and cast to MqttException to read the reason code. Then I can drop the helpers, the constant and the now-unused BrokerConnection import.

For the two places that compare connectorClass names, I'll reuse the lazily loaded mqttV5BridgeModuleClass pattern that the second comparison already uses, rather than invent a third way. The first comparison used V5_MODULE, and that constant is going away. That keeps the two sites identical. I could have switched both to BridgeModule.class.getName(), but that would change more than I need here.

The edge cases sit mostly in throwBrokerComponentException. getV5ReasonCode returned -1 for a null cause, so the old guard was false and we fell through to logging. instanceof MqttException is also false for null, so that is preserved. The swallow condition stays the same: reason code 6, or a cause whose own cause is an EOFException. One nuance is that the old reflective lookup could fail and yield -1. That could have let a genuine MqttException get logged, and now it can't. Another is that isV5Module matched only the exact class name, while instanceof also matches subclasses of BridgeModule. That is probably harmless, but I should check whether any subclasses exist. Construction failures in BridgePersistence will now surface as their real exception instead of a NoClassDefFoundError, so I should check what its constructor declares.

Since isV5Module disappears, every caller has to move. The pipe needs the BridgeModule import and instanceof in each of those branches. I'll also search the project for any other reference to isV5Module, V5_MODULE or the removed helpers, because anything left behind will now fail to compile. That is better than the old failure mode.

Tests should pin down the behaviour that was previously routed through reflection. A v5 connector on a pipe being deleted should get purge set to "true", be initialised, and get the pipe added as a listener, just like the v3 one. A BridgeException wrapping an MqttException with reason code 6, or one whose cause is an EOFException, should be swallowed without logging. Other causes, including a null cause, should still be reported. On the pipe side, a v5 outbound connection should skip clearOutstandingIncomingMessages, honour MQTT_EXPIRY and MQTT_PRIORITY, and stay out of the qos 2 sync-queue path. Persistence creation should also be exercised for both connectorClass comparison sites.